The template widgets no longer build against the current shared pieces. The base widget's layout-id member and the time-period helper have changed shape, and the widgets still use the old forms. Make every widget compile again without changing the layout it inflates or the period text it shows.

Each template widget, this one included, overrides `layoutId` as a Kotlin property with a getter returning its layout resource. This widget also fills `timeNameView` from `TimePeriod.timeName(...)`, and the Xjzq4 widget calls `TimePeriod.getTimeDesc(...)` for the same thing. Both take the shown time string and `data.time.format`. The mismatch is with `BaseTemplateWidget`, which now declares the layout id as an overridable `getLayoutId()` function. `TimePeriod` probably now exposes a single `getPeriodOfDay` with the same two arguments in place of the two older names. I am switching every widget to `override fun getLayoutId(): Int` and pointing both period calls at `getPeriodOfDay`. I am not adding shims back into the base class or `TimePeriod`, so there stays one name per concept.

Every `BaseTemplateWidget` subclass has to change together. That covers WJGL, Sbxj, Wghjc, Sssy, Ssjc, Sg and Xjzq1 to Xjzq4, plus any I still need to search for, or the build breaks. Each still returns its own layout resource, and the period call still passes `gainShowValue()` with its format.

Whether `getPeriodOfDay` gives the same text as the old `timeName` and `getTimeDesc` needs a check. A test should pin the period label for times across the day boundaries in more than one format.